The media storage API and its sibling service interfaces are declared with opaque short-named annotations and return types such as f_2, w_2, s_2 and uc.f_2. This makes the endpoints hard to read and maintain. They should be declared plainly with standard Retrofit annotations and RxJava return types.

MediaStorageApi.getAsset is a GET on "/v1/assets/{id}" with the id bound by name to the path and the body streamed. Today it is written with unclear names: vl.f_2 for the method annotation, vl.w_2 as a marker, vl.s_2 on the parameter, and uc.f_2<i0_2> as the return type. I read these as Retrofit's GET, Streaming and Path, an RxJava Observable, and okhttp3's ResponseBody. I am replacing them with those real types, the same way I am doing it for the dictionary, freight order, archive search, ratings and consultants APIs and their repos. The ratings API keeps its single-shot type, so it becomes Single and not Observable.

The path string and the "id" binding must not change. The Javadoc says getDirectLink reads this path by reflection, so the GET annotation has to expose the same value. That code probably looks up the old annotation class and still needs a look. Callers of getAsset also have to switch to Observable<ResponseBody>. A test should check that getDirectLink builds the same link and that the asset body is still streamed.